On the details page for a movie or series, the remote's Back key does not close the page, even when it is the active layer. It should dismiss the page and return to where the user came from. Also, when the page opens, no button gets focus, so D-pad users must hunt for it. The page's first button should take focus as soon as the page becomes active, for both movie and series details.

ContentSection chooses between MediaDetails for a MovieState and SeriesDetailScreen for a ShowItem. It takes an `active` flag but never uses it, so the page neither handles Back nor moves focus. Both branches already remember an m1.x_2 focus handle that the first button is attached to, but nothing ever requests it. I plan to read the view model with AppStateAccess.readAppState and register a back handler through app.activity.ModalSheet.show, enabled only while `active`, that calls viewModel.showOverlay(null). That clears the overlay through the same state the page is shown from, instead of popping some separate navigation stack. Gating it on `active` keeps a page that is covered by another layer from taking Back.

For focus I will add a small helper that runs an effect through q0.p_2.e keyed on `active` and calls m1.x_2.a(focus) when it is true. Keying on `active` means focus is requested again each time the page becomes the top layer. The movie branch passes `active`. SeriesDetailScreen has no active flag of its own, so it calls the helper with true. That fires once on first composition, likely before the episodes load, so I still need to check that the button holding the focus handle exists at that point. A test should check that Back only clears the overlay while active, and that the first button has focus after activation for both movie and series pages.